Several adapters still call their constructor argument `activity_birthdayimage`, even though they are used from many screens and not only the birthday image one. Their click handlers also pass values through temporaries that do nothing. The code should read plainly, with no change in behaviour.

In ImgListAdapter the constructor argument is named `activity_birthdayimage` and is only assigned to `context`. That name points at one screen, which misleads anyone who reuses the adapter, so I am renaming it to `activity`. The click listener on `iv_img` copies `i` into `k` and `List.get(i).getPos()` into `kp`, then calls `callback.onItemClicked(k, List, kp)`. Both locals are pure aliases. Calling the callback with `i`, `List` and `List.get(i).getPos()` directly gives the same arguments in the same order. I am keeping the comment about why getPos is passed, since that contract still holds.

The same constructor rename applies to MsgListAdapter, Emojiadapter and Customadapter, and MsgListAdapter's click has the same redundant `k`. Because parameter names are not part of the call signature, callers do not need to change. There is no behaviour to test beyond confirming that clicking an item still delivers the same index and position to the callback.